The perf provider factories, SecondaryPerfDataFactory among them, implement the unclear kf.InstanceProvider interface and null-check through ce.Checks. They should implement dagger.internal.Factory and use dagger.internal.Preconditions, so they fit the rest of the dependency graph and are easier to read.

SecondaryPerfDataFactory wraps a PerfComponent, and its static provideSecondaryPerfData fetches getSecondaryPerfDataProvider(). It passes that value through ce.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to k8.DeferredProvider. The class declares kf.InstanceProvider, and what that interface is and where it comes from is unclear. The sibling factories (PerfDataFactory, TransportFactory, FirebaseAppFactory, SessionManagerFactory, ConfigResolverFactory, RemoteConfigManagerFactory) follow the same pattern. I'm moving all of them together so no file is left mixing the two APIs.

I swap the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The argument, message, cast and constructor stay as they are. The @Override get() method keeps its body, but I still need to check that it matches Factory's contract. I also need to check that whatever consumes these providers now accepts a dagger Factory, and that no other file still refers to kf.InstanceProvider. A test should confirm that a null from the component throws with the same message and that a non-null value comes back unchanged.